The diagnosis editor in charge capture refers to the patient-diagnoses load command's request and response types by flat names joined with a dollar sign, such as LoadPatientDiagnoses$Request. The command classes are probably declared with the request and response nested inside LoadPatientDiagnoses, so these references do not resolve and the editor does not build. The editor should refer to the request and response through the command type itself. Loading diagnoses must behave exactly as it does now: the same endpoint, options, request fields and response handling.

Right now DiagnosisEditFragment imports LoadPatientDiagnoses$Request and LoadPatientDiagnoses$Response as if they were two top-level classes. It then uses those names everywhere: the loadCommand field type, the request built in loadDiagnoses, the response class literal passed to createCommand, the TypedCommandDelegate generic arguments, the didFinish signature, and the local response variable. The dollar-joined form is odd in source. It is unclear why it is written this way. The command types are probably nested classes, so the source should name them with a dot. Other fragments use the same pattern for their commands, including GetLinkList, GetLinks, LoadMessageList, FileCharges and DeleteCharge. That suggests one consistent fix across all of them.

I want to import only the outer LoadPatientDiagnoses type and write LoadPatientDiagnoses.Request and LoadPatientDiagnoses.Response. I could instead import the nested classes directly as Request and Response. But the bare names are ambiguous in a fragment that also uses SearchDx.Request and SearchDx.Response. Qualifying each nested type by its command keeps the two commands clearly apart and matches how SearchDx is already written here.

Every occurrence has to change together, or the generics will not line up. The field type, the delegate's type parameters and the didFinish parameter must all name the same Request and Response pair. The class literal given to createCommand must also be the nested Response, or the typed command will not match loadCommand's declared type. Nothing else in the method should move. The endpoint string stays "Epic.Mobile.ChargeCapture.LoadPatientDiagnoses". SuppressConnectionErrors stays set. The request still gets the patient ID, the patient DAT and the serializable service date from the arguments. The callback still returns early on hasError, and it still replaces diagnosesByCategory with a fresh TreeMap before filling it, so that findExisting sees only sections from this response. Before I finish, I need to check that no other reference in this file still uses the dollar form. The sibling fragments need the same conversion as well.

A test should confirm that the fragment compiles against the nested types. It should also confirm that loadDiagnoses still builds a request carrying the three argument values and sends it to the same command name. With a stubbed response that has visit diagnoses, the callback should still fill diagnosesByCategory as before. An error response should still leave the map untouched.